The SQLite-backed Timber database class imports Timber's DebugTree under the cryptic alias `de4`. Anyone reading `init()` cannot tell which tree gets planted in the fallback paths. The class should refer to DebugTree by its own name so the fallback logging is obvious at a glance.

Today `TimberSqlLiteDb` imports `timber.log.Timber.DebugTree as de4` and calls `Timber.plant(de4())` in two places inside `init()`. The first is when `isLogSendAvailable` is false. The second is in the catch block when setting up `sqlHelper`, the queue thread or `TimberRelease` throws. The alias is unclear and says nothing about what is planted. That matters because these are exactly the fallback paths someone debugging missing logs would read. The fix is to import `DebugTree` directly and use it in both calls. I could write `Timber.DebugTree()` fully qualified instead, but a plain import keeps the call sites short and matches the existing `Timber` import style.

Behaviour doesn't change: the same class is constructed in the same branches. No other reference to `de4` should remain in the file, which I'll check. A test could pin down that `init()` with `isLogSendAvailable` false plants a `DebugTree` and returns before creating `sqlHelper`.